The installed-apps screen goes stale. The database is filled once, on the first scan, so apps installed afterwards never show up and uninstalled ones stay listed. The list should follow what is actually installed, while each remaining app keeps its favourite and share marks. The screen also crashes or misbehaves in a few edge cases: an icon without an intrinsic size, an error whose message is null, and a scan or reload that finishes after the user has left. None of these should crash the app or touch a screen that is gone.

Right now the scan in getAllAppInfoAsync builds the list of installed apps and writes it to the database only when getCount() is zero. Every later scan writes nothing. That keeps the favourite and share flags, which is why the comment says so, but it also means the stored rows are frozen at whatever was installed on the first run. The list shown on screen is reloaded from the database because that is where the flags live, so the user sees a set of apps that drifts further from reality with every install and uninstall.

I want to reconcile instead of reseed. When the table already has rows, I read them all with queryAll, key them by package_name, and walk the fresh scan: a scanned package that is found gets removed from the map, and one that is missing goes into an "added" list. What is left in the map are the uninstalled apps. I insert the added ones and delete the leftovers. I don't clear the table and insert everything again, and I don't lean on an insert that replaces on conflict, because either would write fresh rows over the stored ones and wipe the flags. Rows that match are never touched, so their flags stay as they are. The deletes use the stored objects from the map, not freshly built ones, which matters because Room's delete matches on the primary key, which is probably a generated id that a fresh AppInfo would not carry. AppInfoDao has no delete yet, so it needs a @Delete method taking a list. Empty added or removed lists should just be no-ops for Room. I am assuming package_name identifies an app; that is probably true, but duplicate package names in the table would collapse in the map, and that is worth a look.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. Drawables with no intrinsic size, a plain colour for example, report -1, and createBitmap throws on a zero or negative size. I clamp both to at least 1 and use the same clamped values for setBounds, so the drawable fills the bitmap it is drawn into. The doc comment has to stop claiming the size must already be positive.

Both onError handlers pass e.getLocalizedMessage() to Log.e. That message can be null, and Android's logging rejects a null message, so an error path can itself crash. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in OneMainFragment, AppShareActivity and AppSelectActivity, so I fix those too.

Both observers in this activity ignore the Disposable they get in onSubscribe. If the user leaves mid-scan, the result still arrives on the main thread, and the observers then hide a loading dialog and update the list on a destroyed activity. I collect both disposables in a CompositeDisposable field and dispose it in onDestroy before calling super. Once it has been disposed, anything added to it is disposed on arrival, so a late subscription cannot slip through.

Tests should check that a second scan after an install adds that app and after an uninstall drops it, and that a favourite or share flag set on an app that stays survives the rescan. They should also check that a drawable with an intrinsic size of -1 gives a 1×1 bitmap rather than throwing, that an error with a null message reaches hideLoadingDialog without crashing, and that destroying the activity before the scan completes delivers nothing to the observers.